In DecimalNumber, the field that holds an optional Execution is called "unit", and the constructor parameters and comments say "unit" too. The name is misleading. The object is not a unit of measure. It carries the text that format2 shows in place of the digits, and getLocation returns it. Anyone reading add3, simplify3, withContext or negatedCopy could think a physical unit is being dropped. Please rename the field, parameters and comments so they describe what the object really is. Behaviour must stay exactly the same.

At present DecimalNumber stores an optional Execution in a protected field named unit. Three constructors set it: the one taking BigDecimal and Execution, and the two taking a BigInteger or BigDecimal value with a NumberFormat2 and an Execution. The field is read in a few places. format2 returns unit.text when the field is set and formatValue() otherwise. getLocation returns it. withContext and simplify3 each build a fresh DecimalNumber from value, format and approximate when it is non-null, which drops it. The javadoc on add3, negatedCopy and simplify3 describes this as dropping "the unit".

The problem is the name. Nothing in the class treats this object as a unit of measure. It is never converted, compared or combined in arithmetic. Its only visible job is to supply alternative display text and to answer getLocation. The comment in format2 already says the text replaces the digits while appendTo always writes the digits. That is how a written notation for the same number behaves, not a unit. So I'll call it notation. That matches how format2 uses it and reads naturally in the comments: "the notation is dropped", "a copy without the notation".

I considered renaming it "location" to match getLocation, but that describes where the number came from, not the reason format2 prints its text. I also considered splitting the text out into a String field. That would change the constructor signatures and the type returned by getLocation, which is beyond a rename. Keeping the Execution type and only changing the identifier keeps the constructors source-compatible for positional callers.

The edge case to watch is that the field is protected. A subclass or a class in the same package might read or assign unit directly. I still need to search the project for such accesses before renaming and update any I find. The constructor parameter rename has no effect on callers. I must keep every null check in place: the conditional in format2, the ternary in withContext, and the final block in simplify3. That block replaces result only when the field is set, even after the IntegerNumber branch. Reworded javadoc should keep its factual content, for example that add3 keeps this operand's format and that negatedCopy keeps format and the approximate flag.

Since behaviour must not change, existing tests should pass untouched. A small regression test is still worthwhile. A DecimalNumber built with a non-null Execution should return that Execution's text from format2 and the same object from getLocation. withContext, negatedCopy and simplify3 should each return a result whose getLocation is null. withContext should return the same instance when no notation is set.